The mandatory-column check for rows RS021 and RS022 only looks at a single module, the last one left over from an earlier loop. If a declaration has several RS modules and an earlier module contains RS021 or RS022 with column 1 or 2 missing, no 5142 diagnostic is raised. Every module that contains these rows should be checked, so each missing column produces its blocking error. This would match how the RS041 check already behaves, and incomplete declarations would no longer slip through validation.

In the RS021–RS022 block, the outer loop runs over rr from 21 to 22. For each row it builds riga and then uses `modulo` without setting it again. The comment there says `modulo` still holds the last value from the first loop. So `esisteQuadroRigaModello("RS" + riga + modulo)` and the two `esisteCampo` checks for columns 001 and 002 only ever run against one module suffix. If module 1 has RS021 with column 002 missing and there is more than one module, the check never sees it.

The RS041 check further down already shows the right pattern. It loops indmod from 1 to `getNumMaxMod()` inclusive and builds the suffix with `Util.formNum(8, indmod)`. I'll use the same loop inside the rr loop, so that for each row every module is tested on its own. I'm assigning to the existing `modulo` variable instead of declaring a local like RS041's `modello`. That keeps the DIA calls unchanged, but it means `modulo` ends up holding the suffix for `getNumMaxMod()` when the block finishes. I still need to check whether any later code reads `modulo` and relied on its earlier value. If something does, a local variable is the better choice. The DIA code, the 5142 message and the field names stay the same. I'll also reword both comments: the RS021 one, and the RS041 one that describes the two checks as different.

A test should build a declaration with two modules. Module 1 has RS021 present but column 001 missing. The test should assert that 5142 is raised for RS021001 with module 1's suffix. A second case checks that a row missing from a module raises nothing for that module. A third confirms that a complete multi-module declaration produces no 5142 for these rows.